On the account update screen, the "discard email change?" and "log out?" confirmations are drawn by a small dialog private to this screen: plain message text with Yes/No buttons. That makes them look and behave differently from the same questions elsewhere in the app, such as the account settings screen, which uses the app's shared dialogs. Both confirmations here should use the app's standard discard and log-out dialogs, so users get the same wording and styling everywhere, while confirming still discards or logs out and dismissing just closes the dialog.

Right now `UpdateAccount` tracks which question is open in a `dialog` state: 1 means discard, 2 means log out, null means none. For each it calls a private `ConfirmDialog` that wraps a Material3 `AlertDialog`, with the question text from `R.string.w28_h1_discard_email` or `R.string.w28_h1_log_out_question` and Yes/No buttons from `action_yes` and `action_no`. The app already has its own discard and log-out dialogs in `app.dialogs.AppDialogs`, reached through `stubS` as `showDiscardDialog` and `showLogoutDialog`. So this screen duplicates something the app provides, and the duplicate drifts in wording and look.

I could restyle `ConfirmDialog` to match, but that keeps two sources of truth. Calling the shared dialogs is better. I probably want to open them the way `app.ui2.AccountSettingsLambda` does: confirm callback first, dismiss callback second, modifier left at its default. That caller needs a look before I copy it. The calls take the composer and two integer arguments explicitly; I'll pass `currentComposer`, 3072 and 4. What those integers mean is unclear, so I'll leave a short comment saying whose calling pattern this follows.

The callbacks keep their present behaviour. Confirm sets `dialog` to null and then calls `onDiscard` or `onLogout`, and dismiss only clears `dialog`. After this, `ConfirmDialog` and the `AlertDialog` import are dead, so both go. Whether `TextButton`, the two question strings and `action_yes`/`action_no` are still used elsewhere needs checking, so I don't leave unused imports or resources behind. A test should pin down four things: state 1 shows the shared discard dialog and state 2 the log-out one; confirming closes the dialog and fires the matching callback exactly once; dismissing closes it without firing either callback.